The HTTPS channel still calls the network service through its old callbacks: onError, setConnected(false), addReceivedBytes and onDataReceived. The service has been reworked, and the HTTP channel and the base connection class now use its new entry points, so the HTTPS channel no longer matches. It should report failures, drop the connection on a write timeout, count received bytes and hand payloads to the service the same way the HTTP channel does. Every error code and message, and every early return, must stay exactly as it is today, so callers see no change in behaviour.

Today each HTTPS request runs on a worker and reports back to the service in a handful of places. With no network it calls onError with -10400 and returns. A SocketTimeoutException while opening the output stream calls setConnected(false) and then onError with -10500. A timeout while waiting for the response reports -10200. On success it counts the bytes with addReceivedBytes and reads a 4-byte length header. If result.length equals 4 plus bodyLength, it passes the buffer to onDataReceived at offset 4; any other size gets onError with -1 and the non-T2 message. A non-OK response code is reported together with getResponseMessage(). The outer handlers report -10200 for a timeout and -10300 for any other IOException.

The cause is the service rework. The HTTP channel now calls cancelRequest, disconnect, addRecvBytes and receiveData, and the base NetworkConnection's default receiveData calls service.addRecvBytes and service.receiveData. The HTTPS channel has to use the same names or it drifts out of step with the service. I could add adapter methods on the service under the old names. That would leave two vocabularies for the same calls, and the HTTP channel has already moved, so I rename the call sites directly.

The mapping is one to one. onError becomes cancelRequest with the same request id, code and message. addReceivedBytes becomes addRecvBytes, and onDataReceived becomes receiveData with the offset still at 4. The one call that is not a pure rename is setConnected(false), which becomes service.disconnect(). I need to check what the service's disconnect does beyond clearing the connected state. If it also closes or tears things down, running it inside the output-stream timeout path, just before cancelRequest and the return, must not disturb the request being cancelled. The HTTP channel makes the same substitution, which suggests it is intended. Every code, every branch and the exact size check stay untouched.

A test should use a stub service and drive each path through the channel. No network should give cancelRequest with -10400. An output-stream timeout should give disconnect and then cancelRequest with -10500. A response timeout should give -10200 with no disconnect. A general IOException should give -10300. A correctly sized body should give addRecvBytes with the full length and then receiveData at offset 4. A body one byte too long should give -1. A non-OK status should pass the response code and message through.